The multi-type RecyclerView adapter only accepts and returns plain lists of MultipleItem. Screens that hold lists of a concrete item subclass cannot pass them in directly and must cast every item they read back. Both directions should work with typed lists, without casts at each call site.

Right now setDataList and addAll take Collection<MultipleItem>. Java generics are invariant, so a List of some subclass of MultipleItem is rejected. Likewise getDataList hands back List<MultipleItem>, so callers have to cast each element themselves. Widening the parameters to Collection<? extends MultipleItem> fixes the input side safely, because the methods only read from the collection into mDataList. For reading, I'm making getDataList generic over T extends MultipleItem with an unchecked cast, and adding a matching getItem(position) so click handlers can fetch one typed item.

The cast is unchecked, so a caller that asks for the wrong subclass only fails at the point of use. I accept that cost for the convenience. Existing callers that expect List<MultipleItem> should still compile, since T can be inferred as MultipleItem, but the call sites probably still need a look. A test should drive a screen built on this adapter, for example the convenience menu. Clicking the first row should start the housekeeping activity, and that flow should continue on to the status screen.